Across the app, values whose type is already known at compile time are still explicitly cast, for example response data in the post service. These casts are noise, hide where the generic types already do the work, and trigger redundant-cast warnings. They should be gone, with behaviour unchanged.

In StandPostService, the success paths for the camera and Faro uploads take bean.data and cast it to CameraEntity and FaroEntity. The server and local entities are then merged. This is the camera case setting setFileNameUpload, the id and setFloorPlanOictureId; in the Faro case the server's id and names are merged. The casts are probably redundant because the response wrapper is parameterised with the entity type, so bean.data already has that static type. That needs a quick check of the callback's declared generic type, since dropping a cast that is actually needed would not compile.

I keep the local variable and only drop the cast, not inlining bean.data, because the entity is mutated and reused afterwards. The same cleanup goes through the other classes where the generic presenter, observable result, weak-reference or cluster type, or the arithmetic, already gives the right type. There is nothing new to test; the existing upload flow should behave the same, and a clean compile is the main check.